In the Robolectric suite, each test gets fresh app folders. After the first test, though, sharing or opening files through the support library's FileProvider fails or points at stale locations, because the resolved roots are remembered across tests. Each test should resolve file URIs against its own folders so tests stay independent.

Before building the Launcher activity, AppDriver already clears process-wide singletons. For example, it nulls EventBus's defaultInstance through reflection so every test starts clean. FileProvider has a similar static cache, sCache, which maps an authority to its path strategy. That strategy holds the directory roots resolved the first time the provider was used. The JVM outlives a single test, but Robolectric gives each test new app directories. So the second test gets URIs, or file lookups, rooted in the first test's folders. To fix it, I clear that map through reflection next to the EventBus reset, before the activity is set up. That way the roots are rebuilt lazily against the current test's directories. The field is private, so reflection follows the existing pattern here. The map's value types don't matter, so a wildcard Map cast is enough.

If a later library version renames the field, the reset throws and fails loudly, and I'd rather have that than a quiet stale cache. Some other tests probably need longer waits in AppDriver.run now, because flows that depended on file sharing or ad dialogs take longer to complete. A test should run two file-sharing flows in separate tests and check that each URI resolves inside its own test's folders.